On first launch the splash screen shows the consent dialog. Right now, tapping agree just closes the dialog and the screen stays stuck on the splash page. Accepting the agreement should carry the user onward the same way a returning user's countdown does.

The countdown handler decrements `countdown`. Once it drops below zero, it reads "ToWeb" and returns early if the "first" preference is false. Without stored consent, then, the timer stops and nothing reschedules it. `onAgreeClick` stores "first" as true and dismisses `noticeDialog`, but nothing ever wakes the handler again. So if the countdown has already expired by the time the user agrees, the page sits there. If it hasn't expired, the next tick probably finds "first" set and continues normally. The "Yes" guard for the agreement pages and skip stays as it is.

The fix is for `onAgreeClick` to post the next tick by sending message 100 to `countdownHandler`, but only when `countdown < 0`. Otherwise a second message would run alongside the pending one and double-tick. I also need to update the comment in the handler so it says the tick resumes from `onAgreeClick`.

A test should cover both cases. If the user agrees after the countdown expires, the app navigates exactly once. If the user agrees before it expires, no extra tick is added.